Screens that use the shared loading view set and check its status with bare numbers: 0 for loading, 1 for loaded, -1 for error. Readers have to learn what each number means from scattered comments. The calls should name the state they mean, across the discover screen and the other list screens.

In DiscoverFragment's event handler, a successful load calls loadingView.setStatus(1). On failure, the handler prompts for login if that is needed. Then, only when getStatus() is 0, it switches to -1, so a failed refresh does not hide content that is already on screen. The same 0/1/-1 pattern repeats in UserServiceListFragment, DietitianListFragment, RankExchangeFragment, ShareContentCommentActivity and MyArticleShareFragment, most with their own comment explaining the numbers. Named constants on LoadingView, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, make each call say what it means. An enum would break the int-based setStatus/getStatus API, which other callers probably depend on. There may be more states, since a comment mentions status 5, so int constants are the less disruptive choice.

Behaviour has to stay identical. The constants must equal 0, 1 and -1 exactly, and the guard must still compare against the loading value only. Files that do not already import LoadingView need the import. A quick test should confirm that a failure after a successful load leaves the status at loaded, and that a failure during the first load gives error.